The logo setup in `configureOtLogo` depends on unclear helpers reached through the internals of third-party libraries. One is `com.lansano.otpublishers.headless.Internal.a_2.h`, used to test whether a font name is blank. The other is `com.bumptech.glide.c_2.c`, used to detect right-to-left layouts. These are not documented API, so a library update can break or silently change them. The `ConsentHelper` import also needs to resolve to `app.service.ColorUtils`. The logo should keep behaving exactly as it does now, using only standard platform checks.

Today `configureOtLogo` makes three decisions through opaque calls. It looks up a typeface in the configuration's typeface map only when `a_2.h(fontFamilyName)` is false and a configuration is present. It chooses between `Typeface.create(descriptionData.b, resolvedStyle)` and reusing the current typeface using the same `a_2.h` test on `descriptionData.b`. It aligns the text to the view end when `c_2.c(viewOtLogo.context)` is true, and centers it otherwise. The names say nothing about intent. The surrounding code and comments, though, make clear the first is an emptiness test on a string and the second is a right-to-left check.

I'll replace the emptiness test with `TextUtils.isEmpty`, which covers both null and "". One edge case still needs a look: whether `a_2.h` also treats whitespace-only strings as empty. If it does, a family name of spaces would now reach `getOtTypeFaceMap` and `Typeface.create`. For direction, I'll read `context.resources.configuration.layoutDirection` and compare it against `View.LAYOUT_DIRECTION_RTL`. That is the platform's own answer and is probably what the helper computed. I prefer this over wrapping the helpers in a local function, because that would keep the dependency on library internals.

The `consent.ConsentHelper` import becomes an aliased import of `app.service.ColorUtils`. That way the existing `ConsentHelper` references in this file compile unchanged, but each call site still needs checking against what `ColorUtils` actually offers. `View` is already referenced here, but `android.text.TextUtils` may need importing.

Tests should pin down the following:
- An RTL context gives `TEXT_ALIGNMENT_VIEW_END` and an LTR context gives `TEXT_ALIGNMENT_CENTER`.
- A null configuration or an empty family name skips the typeface-map lookup.
- An empty `descriptionData.b` keeps the view's existing typeface, styled.